When a user retries an add-on purchase from the card failure screen with a new card, and the pay host rejects that card during tokenizing, nothing checks that the user sees the host's message. Nothing checks either that the Confirm button stops spinning. The outcome we need: the refusal text (for example "This card number is not valid") appears in a dialog, the user stays on the card failure screen, Confirm shows no progress, and no further purchase call is made. This should be covered by a test.

The add-on purchase tests already cover the declined flow. One test starts from a declined add-on, types a new card on the card failure screen and completes the purchase through store/creditcard/purchase. What is missing is the path where the tokenize call itself fails with a validation error. The server answers TOKENIZE with an error object whose cdata carries the user-facing text. If that path is mishandled, the user could be left watching a spinning Confirm button, sent off the screen, or shown no reason at all.

I want a test that pins the user-visible behaviour rather than internals. I reuse declinedAddOn(), stub TOKENIZE with the validation error, fill the card with StorePages.typeNewCard, then click buttonConfirmPurchase as a ProgressButton. I wait for the tokenize call and for a dialog to show, then assert four things. The dialog text contains the cdata message. The shown fragment is still CreditCardFailureFragment2. getShowProgressIndicator() is false. store/creditcard/confirmation/get has been called once, which means it was not re-fetched because of the refusal.

This needs an import of the ProgressButton widget. Waiting on the dialog, not sleeping, avoids timing flakiness. If the production code leaves the progress indicator on, or navigates away on error, this test should fail. It may then need a fix in the failure fragment's error handling, which I still need to look at.